The CTA card widget's state type, GaldeLioWidgetState, has an unclear name that says nothing about what it holds. Other widget state types have the same problem. Give the CTA card widget state a descriptive name so readers understand the code without tracing usages, and keep behaviour unchanged.

CtaWidgetStateModelImpl keeps a private MutableStateFlow seeded with GaldeLioWidgetState.EMPTY. It exposes that flow as state, typed MutableStateFlow<GaldeLioWidgetState>. The class lives in the communityctacard models package and holds an id, hasMore, widgetDisplaySize and a list of CTA cards, but its name hints at none of that, and the reason for the name is unclear. I'm renaming it to CtaCardWidgetState in the same package. It keeps the same fields, the same EMPTY companion value and the from(row, onClick) builder. The melmelor state is being renamed to UserConnectionsWidgetState in the same way. I'm doing a straight rename instead of a typealias so no unclear name remains behind a second one.

In this model only the import, the initial value and the public type of state change. The scope and tracker handling stays as it is. Every other reference to the old type still needs a look and has to move over, probably including composables that collect state and the code that calls from. A test should confirm that state starts out equal to CtaCardWidgetState.EMPTY and that from still maps each row item to one card, using empty strings when cta is null.